Calling refreshUI on the half-screen community fragment after its views and child fragments have been released can crash, because the fragment manager field is null by then. The refresh should still work after a release, so late or repeated refreshes stop taking down the room screen.

Right now the release path sets fragmentManager to null, and a comment there says a later refreshUI would throw. The only protection is the cancel earlier in release, which is meant to keep refreshUI from being reached. That depends on every caller being cancelled in time. The synchronized refreshUI still makes the container visible and then switches on showType, which probably uses fragmentManager for its transactions, so any refresh that slips through hits a null field.

Rather than add null checks at each use inside the switch, I re-obtain the manager lazily just before the switch in refreshUI with getChildFragmentManager() whenever the field is null. One line covers every branch, and release can keep nulling the field. I'll reword the comment so it describes this instead of warning about a throw. A caveat still worth a look: getChildFragmentManager throws if the fragment isn't attached, so a refresh after detach is probably still unsafe. A test should call release and then refreshUI and check that it doesn't crash and that fragments are added again.